The check-management binding class, along with the other layout binding classes such as the check-in, charge-report, call-list and profile-sejam bindings, is built on the project's own x.DataBindingBase and x.DataBindingDefaults. It should sit on the standard AndroidX data binding library instead. Its public inflate and bind overloads must keep their current signatures, and the layout they inflate must stay frg_check_management. Keeping a private copy of the data binding base means duplicated code and behaviour that can drift away from the toolkit the rest of the app relies on.

Right now FrgCheckManagementBinding extends x.DataBindingBase. Its inflate overloads that take no component pass DataBindingDefaults.getDefaultComponent() to the overloads that do, and those call DataBindingBase.inflateInternal with org.gallaren.messenger.R.layout.frg_check_management. The single-argument bind also gets its default component from DataBindingDefaults. The class itself has no logic. All the work happens in the base class and the defaults holder.

The fix is to point the class at androidx.databinding.ViewDataBinding as its superclass and at DataBindingUtil.getDefaultComponent() for the default component, with the static inflateInternal calls going through ViewDataBinding. I'm changing only the imports and references. The overload shapes, the deprecated component-taking variants, the null-and-false defaults for the one-argument inflate, and the layout id all stay exactly as they are, so callers don't notice. I could keep x.DataBindingBase as a thin adapter over the AndroidX class, but that keeps the duplicate layer alive. The sibling bindings for check-in, charge report, call list and profile sejam are moving the same way, so doing it directly keeps them consistent.

A few things still need a look. The two-argument bind overload that takes a component is outside what I've checked here and may still reference DataBindingBase. The generated subclass constructor probably calls the super constructor with a component, view and listener count, and that has to match ViewDataBinding's signature. Any abstract methods the old base declared should line up with AndroidX's. Once every binding is migrated, the x.DataBindingBase and x.DataBindingDefaults classes may have no users left. A test should inflate frg_check_management through each overload and through bind on an inflated root. It should check that llRoot and mellatToolbar are non-null and that the handler passed to setView is kept.